In the diary screen, saving a measurement's notes goes through a background task named as if it updates the profile, which misleads anyone reading or debugging the save flow. A few methods also stash a service result in a throwaway local before returning it. Clear this up without changing behaviour.

In DiarioActivity, `salva` shows DIALOG_LOADING and starts an `AggiornaProfiloAsyncTask` with the measurement JSON. That task's `doInBackground` calls `selmetecService.aggiornaNote`, so it saves notes, not the profile. The name probably came over from the settings screen, which has its own profile-updating task under the same name. Two classes with one name doing different things is confusing, so I rename this one `AggiornaNoteAsyncTask` to match what it calls, and update the single creation site in `salva`. Because it is a protected inner class, I still need to search the project for any subclass or outside use of the old name.

While I am here, the diary-loading task assigns `selmetecService.getDiario()` to a local only to return it, and `doInBackground` does the same with `aggiornaNote`. I return the calls directly. Neither edit changes behaviour. A test only needs to confirm that saving a note still calls `aggiornaNote` with the same JSON and that the loading dialog is shown and then dismissed as before.